The layout modifiers type their child argument as TextMetricsProvider, which misdescribes it. In measure and the intrinsic-size callbacks, that argument is the measurable child being laid out. IntrinsicSizeModifier and its sibling modifiers should take it under a type that says so. Then the layout contract reads correctly and stays consistent across all modifiers.

In IntrinsicSizeModifier, measure, maxIntrinsicHeight and minIntrinsicHeight take their child argument as a TextMetricsProvider. Measuring and intrinsic queries in a layout node go through the measurable child, not a text-metrics helper, so the type name is misleading. The mode branches call helpers like toSp on it, and those bodies can stay as they are. The cause is a misnamed abstraction shared across the whole modifier family. Renaming only in this file would break the overrides against the base class and interface. So the signatures change everywhere together: LayoutModifierBase, the IntrinsicMeasurer interface, SizeModifier, MinSizeModifier, SelectionCapableStaticTextModifier and TextStringNode. Sibling classes also move from MeasureScope2 and assorted result types to MeasureScope and MeasureResult.

I'm keeping behaviour identical. Only types change, and the delegating modifiers forward the same arguments. Call sites that pass a TextMetricsProvider still need a look to make sure they now pass a Measurable. Tests should confirm that mode-based heights and intrinsic values are unchanged.